The map screen of the location-picking activity never connects to location services. This happens when the location permissions are already granted on entry, and also right after the user grants them at the prompt. Location-dependent features then silently do nothing until the screen is reopened. They should start working immediately in both cases.

In the permission-checking block of OpenGoogleMapActivity, if the permissions are missing we call EasyPermissions.requestPermissions with request code 1 and a toast string. There's no branch for the case where they are already held, so initGoogleApiClient is never reached from this path. The activity also doesn't override onRequestPermissionsResult, so a grant from the system dialog isn't acted on either. I'll add an else branch that calls initGoogleApiClient when permissions are present.

I'll also override onRequestPermissionsResult. It calls super first, then, for request code 1 with a non-empty grantResults, it calls initGoogleApiClient, but only if EasyPermissions.hasPermissions confirms every requested permission. I'm checking hasPermissions instead of indexing grantResults because it covers all the permissions in the request at once. The empty-results check covers a cancelled dialog. I should still look at whether anything else already calls initGoogleApiClient, because double initialization would build a second client. A test should cover three cases: permissions already granted, granted at the prompt, and denied, where no client is built.